Code that reaches the shared display font and frame metrics does so through several overlapping names. `Display2.font`, `TextStyle.backend`, `Theme.fps`, `TextMetrics.fps` and `ScreenMetrics.fps` all appear. Text width is measured with both `stringWidth` and `stringAdvance`, and list types are walked with `elements()`. Readers cannot tell whether these are the same object, and small UI classes break whenever one alias moves. Every caller, including the map view, should use one name per concept: `Display2.backend` for the font, `Display2.fps`, `stringAdvance` and `iterator()`. Behaviour must stay exactly the same.

The map view currently sets its vertical drawing offset to `Display2.font.getFontHeight() + 2 + 24`. In four or more places it walks its `nodes` collection with `nodes.elements()`, reading each `PathNode` through the returned `Stateful` until `isEnabled()` goes false. These loops handle nearest-node selection, painting the node icons, and the four directional key handlers. Each handler checks one released flag (2, 64, 4, 32) and looks for the closest node in that direction.

The trouble is that the font and the collection cursor each go by more than one name across the UI. Other classes write `Display2.backend` for the same font this class calls `Display2.font`. Some measure text with `stringWidth` where others use `stringAdvance`. The frame/row height appears as `Theme.fps`, `TextMetrics.fps`, `ScreenMetrics.fps` and `Display2.fps`. I want one name for each: `Display2.backend` for the font, `stringAdvance` for width, `Display2.fps` for the metric and `iterator()` for walking a list. Here that means swapping `Display2.font` for `Display2.backend` in the offset calculation and every `nodes.elements()` for `nodes.iterator()`. Nothing else about the loops or arithmetic changes.

I could instead keep both names alive, with one forwarding to the other. That leaves readers with the same ambiguity and lets new code pick either spelling. A clean rename across all callers is simpler. It touches many files: the auto-path dialog, the rank header, the group and room list windows, the status header, the tag parser, the text label, the comment and items forms, the legend panel, the deck editor, the dialog base class, the main menu and the loading screen all get the same treatment. I still need to check that whatever sits behind `Display2.backend` offers `getFontHeight()`, `getLineHeight()` and `stringAdvance`. I also need to check that the list type's `iterator()` returns the same `Stateful` cursor, with identical ordering and termination, as `elements()` did. Otherwise selection ties in the directional search could resolve differently.

The edge cases are about equivalence. `offsetY` must come out numerically the same, or node icons shift on screen, since `offsetY` is added to every icon's y. The directional loops compare distances with strict and tie-breaking conditions that depend on visiting order. If `iterator()` walks in a different order, the chosen `nearest` node could change when two nodes are equidistant. Every loop reads the `Stateful` the same way, so a single cursor semantics covers them all.

For tests, the goal is to pin down behaviour that must not change. First, `offsetY` for a known font height. Second, the initial selection picking the node closest to the map centre. Third, the four arrow directions each selecting the same node as before, including a tie between equidistant candidates. A compile over the whole UI package will also catch any remaining caller of the old names.